StorescpRegReferenceError hard-codes its priority codes as 121 and 122 and its mode as 3. These numbers silently duplicate the shared error-level constants. If the base numbering ever shifts, they drift apart, so the class should follow the named values instead. The constants' comment should also say what the object-file code is.

The abstract IntegrityError base defines STORESCP_REG_REFERENCE_STUDYDIR as NO_REFCOUNT_FILE_ERROR + 15, which works out to 121. STORESCP_REG_REFERENCE_OBJECTFILE is one more. Yet StorescpRegReferenceError passes the literals 121 and 122 to super, along with a bare 3. Its recover() also compares mode against 3. Today the literals happen to match the constants, but nothing ties them together. I want the subclass to use the named constants, and to use RECOVER in place of 3. That way a change to the base numbering carries through on its own. I'm assuming RECOVER equals 3, and I still need to confirm that in the shared definitions.

Here the edit is only to the doc comment. It currently explains 121 and the two later constants (150 and 180) but skips OBJECTFILE's value. I'll add that OBJECTFILE is 122 and reword the rest around it. A test should check that a null object yields the study-directory code and a non-null object yields the object-file code. It should also check that recover() returns false for any mode other than RECOVER.